The explore screen is being consolidated into ExploreFragment, but several callbacks still depend on the old ExploreCourseFragment and its inner helper classes. The explore flow needs to run entirely through ExploreFragment, with no dependency on the retired fragment, while timeouts, retry and deep-link handling keep working.

In MultiTypeCallback, the type 0 branch still imports ExploreCourseFragment just to read its static requestCode into a local before handling the Throwable. A TimeoutException becomes an Observable error with "API request timed out". Once the old fragment goes away, this reference is the only thing tying the callback to it. I'll point it at ExploreFragment.FIRST_PAGE and change the import. That constant probably holds the first-page value this local is meant to carry. I still need to check that its value matches the old requestCode wherever the local is used, so paging doesn't drift. I'm not restructuring the branch, and the timeout error text stays exactly as it is.

The same migration has to happen in the sibling callbacks. In SwitchClickListener2, case 6 currently casts to the old HomeTabClickListener and reaches its outer fragment. It will cast straight to ExploreFragment and call a new moveToFirstPage. That method hides llNoInternet and reloads the main categories. For this to work, the fragment must pass ExploreFragment.this as the target, not the inner observer. In the runnable's case 9, the LinkClickHandler cast and its `this$0` hop are replaced by a direct ExploreFragment cast that reads clickedLink and prefs. Tests should check three things: a timeout still produces the same error message, tapping try-again hides the no-internet view and reloads categories, and a clicked link still deep-links after HomeActivity restarts.